Request and reply codes are written as bare numbers such as 1048580 wherever a request is sent and wherever its reply is handled. The service, activities and their comments all repeat them, so a typo or a change in one place silently breaks reply handling. Each code should have one shared, named definition that every sender and handler uses.

Today this service sends the member-info request through MyRunnable with the literal 1048580. Its mHandler switches on that same literal, and a comment warns that the two must match. SplashActivity, LoginActivity and HeighUserActivity repeat the same numbers for their own requests and cases. Nothing ties a request to its handler except the numbers being equal. I want a named constant in Configs, which the service does not import yet. That reads better than a local static final in each class, because the same member-info code is shared across several classes and would otherwise drift. The constant must be a compile-time constant so it still works as a switch case label.

The value has to stay 1048580. MyRunnable probably passes the code back as msg.what, and other handlers still expect it. The matching comment becomes unnecessary. The other code-bearing literals (1048577, 1048578, 1048576, 1048592, 1048596) and the vip broadcast string move to Configs too. A check should confirm that replies still land in the member-info case after the change.